The activities look up view and menu IDs through `R.id_2` instead of the standard `R.id` resource class. As a result, the click and menu handlers in ApproveFaceTypeActivity and the other screens do not reference the IDs that the build generates for the layouts and menus. These references should use the normal `R.id` names so the handlers match the views and menu items they are meant to handle.

Right now the `onClick` switch in ApproveFaceTypeActivity routes the alipay, wechat and eqb rows and radio buttons, plus `btn_confirm`, through `R.id_2.*` constants. The same `R.id_2` form shows up in toolbar menu callbacks, adapter item listeners and `ViewUtil.find` calls in several other activities. Why the name is `id_2` is unclear. The IDs these layouts and menus declare are reached through the generated `R.id` class, so I'm switching every reference to `R.id.<same name>` and leaving the names themselves unchanged.

The switch logic stays as it is. Each row and its radio button share one case, and the three radio buttons are still kept mutually exclusive by hand. More files use this pattern than the ones I have open, so I'll search the whole project for `R.id_2` and catch every one in a single pass. `switch` on resource IDs only compiles while the IDs are constant. If this is a library module, those cases probably need a look. A quick test should tap each row, tap each radio button and tap confirm, then check that the right radio button ends up checked. It should also check that the menu items still trigger their actions.